Across the app, toasts are created by passing a bare literal 0 as the duration argument to Toast.makeText. This happens in the WeChat subscribe-message flow in Sharekit and in many other screens. The literal hides the intent, and lint flags it. Every call should name the duration explicitly. The short display length users see today must stay exactly the same.

In Sharekit's subscribe flow, four toasts pass 0 as the duration. Three report failures: the WeChat registerApp failure hinting that WeChat isn't installed, invalid arguments when the scene is -1 or the template id or reserved field is empty, and the exception message in the catch block. The fourth is the "正在发起微信订阅" notice. Android defines Toast.LENGTH_SHORT as 0, so these already show as short toasts. The problem is readability and lint: a bare int in a parameter annotated with a duration IntDef is easy to misread, and someone could change it to an arbitrary number. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical. I deliberately avoid LENGTH_LONG or any new helper wrapper, since either would change behavior or widen the scope.

The same pattern appears elsewhere: another Sharekit copy, the DRActivity and PlayActivity toast helpers that cancel the previous toast, ConnectActivity, ConnectingActivity, ConnectionLogActivity, PlayPhotoActivity, SettingsBaseActivity and LitePermissions. All of them get the identical edit, and a project-wide search for makeText calls with a literal 0 should catch any stragglers. No logic changes, so no test needs to pin down new behavior. A lint run should show the WrongConstant/ShowToast-style warnings gone.